Activities built on BaseMVVMActivity each react differently to loading and finished states. They use assorted helpers such as handleCode, showEmpty and onCodeState. The income/expenditure screen should behave like the others. It should show a loading indicator while a request runs and dismiss it when the request ends, so users see consistent feedback.

In IncomeExpendActivity, the observer on getStateLiveData() routes CodeState to handleCode(data.value) and EmptyState to showEmpty(). The same idea is spelled differently in almost every activity: showCodeState, onCodeState, showEmptyState, viewEmpty and handleViewEmpty all appear elsewhere. The title bar setup also goes through initTitleBar(). I'm aligning all of these on one base-activity vocabulary. CodeState carries a loading message, so it should call showLoading(value), and EmptyState marks the end of a request, so it should call dismissLoading(). I'm keeping the ErrorInfo branch, including the ErrorCodes.notSetValue check, exactly as it is.

In initView, initTitleBar() becomes bindViews(). Whether bindViews exists on the base class or has to be defined in this activity still needs a look. The same mapping goes into the sibling activities so they all stay consistent. A test should confirm three things: CodeState shows the loading dialog with its message, EmptyState dismisses it, and the ErrorInfo handling is unchanged.